When the booster banner switches from the max booster back to the min booster, the max booster view fades in when it should fade out. Also, every time a sound plays, the previous MediaPlayer is left unreleased, which leaks native audio resources after repeated sounds. Both should be fixed.

In the branch where the banner goes back to the min state, previousColorId takes currentColorId and currentColorId becomes minColorId. The min icon runs grow_rotate_fade_out and the min booster view runs fade_out. The max booster view, though, gets R.anim.fade_in, so the view that is leaving animates as if it were arriving. This looks like a copy slip from the opposite transition. It should use R.anim.fade_out like the views around it. What happens at the end of the animation, such as visibility, is probably handled elsewhere and still needs a check.

For sound, when muted is false, mediaPlayer is reassigned to a fresh MediaPlayer.create(...) and the old instance is dropped without release(). Calling mediaPlayer?.release() just before the reassignment frees it, and the safe call covers the case where create returned null earlier. A test should play a sound twice and confirm the first player was released. It should also confirm the max view fades out on this transition.